The main screen fragment and several activities call the action bar, the view-binding registry and the chart selection listener through single-letter method names such as `a`, `e`, `g` and `n`. Nobody reading these call sites can tell what they do without opening each declaration, and overloads that share the name `a` make mistakes easy. I want these calls to read by what they do: setting up the action bar's custom view, inflating and binding a layout to its view model, and handling chart selection. Runtime behaviour must stay exactly the same.

Today the fragment gets a binder from `App.getWidgetRegistry().a(getActivity())` and calls `a(layoutId, costViewModel)` on it to inflate and bind both the cost page and the circle view. It also fetches the action bar with `hostActivity.n()`, enables custom display with `e(true)`, sets options with `g(DISPLAY_SHOW_CUSTOM)` and attaches the top menu with `a(view, layoutParams)`. It passes `hostActivity.n()` to `updateTopCarInfo` in two places. The chart listener callbacks are overridden as `a()` and `a(Entry, int, f)`. None of this is wrong in behaviour. The problem is that the code cannot be read, and the overloaded `a` on the binder, the action bar and the listener means a wrong-arity call can still compile against the wrong method.

I'll rename the declarations to descriptive names and update every caller. The binder calls become `createViewBinder` and `inflateAndBind`. The action bar calls become `getSupportActionBar`, `setDisplayShowCustomEnabled`, `setDisplayOptions` and `setCustomView`. The listener callbacks become `onNothingSelected` and `onValueSelected`. I could instead add well-named wrapper methods that delegate to the old ones. That would leave two names for every operation, and the cryptic ones would keep being used, so a straight rename is cleaner. Types like `a_2`, `b_2`, `m_2` and `com.github.mikephil.charting.i.f` keep their names for now. Renaming classes is a larger, separate step.

Since the listener methods carry `@Override`, the listener interface must be renamed in the same change, along with every other implementer, or compilation breaks. The same goes for the registry, the binder `m_2`, the action bar class `a_2` and its host `b_2`. Other activities follow the same pattern: FuelCardDetailActivity, TicketListActivity, UpdateHistoryActivity, CloudSyncActivity, ViewCommentActivity and HelpActivity. The analytics helper `c_2` also has `a`/`b` on pause and resume, which become `onPause`/`onResume`. Only the intended overload of each `a` may be renamed. On the action bar, only the two-argument custom-view variant should change, and any other `a` overloads there still need a look. I also need to check for probable reflection or XML references to these method names, and for any internal calls inside the library classes.

Because this is a pure rename, the main check is that the project compiles with no leftover calls to the old names. Beyond that, a test should confirm three things: the fragment still inflates both cost layouts and finds `main_share_car`, the action bar still shows the top menu as a full-size centered custom view with the car info updated, and the chart selection callbacks are still invoked by the chart widget under their new names.